In MainActivity's custom-list flows, the selected group's display name is read from a separate group-name store, while the same group's item codes come from the stock store. The two can disagree, so the "GroupName" passed along may not match the group whose items are shown. Both should come from one store so name and contents stay consistent.

Two places in MainActivity build arguments for the selected custom group: the add-custom-flag branch and the event-manager branch. Each reads `groupNames` via `getGroupNameStore().getGroupNames(this, EnumSet.CustomListType.ALL)`, but reads `groupItemCodes` via `getStockStore().getGroups(this).getStringArray(AppContext.selectedGroupId)`. The name and the codes for the same `AppContext.selectedGroupId` therefore come from two different stores. If those stores drift, the "GroupName" string no longer describes the list being opened, or it comes back null.

The fix is to ask `getStockStore()` for the group names too, with the same `CustomListType.ALL` argument and the same `getString(AppContext.selectedGroupId)` lookup. I am choosing that over switching the codes to the group-name store because the stock store already owns the group contents. This assumes the stock store exposes a matching `getGroupNames(Context, CustomListType)`, which I need to check. I also need to search for any other `getGroupNameStore()` callers in this class that should move the same way.

A test should pin down that, for a chosen group id, the "GroupName" passed matches the stock store's name for that group, in both branches.